The provider factories for the module contract views call a null-check helper from the `unnamed` package, and one calls it under a different method name. The wanted outcome is that every such factory uses Dagger's own internal `Preconditions` check, so the factories agree with each other and depend on the Dagger runtime.

Today `SettingPolicyModule_ProvideRegisterContractViewFactory.provideRegisterContractView` returns `DaggerPreconditions.checkNotNullFromProvides(module.provideRegisterContractView())`, and `DaggerPreconditions` is imported from the `unnamed` package. What that package is for is unclear. The file already imports `dagger.internal.DaggerGenerated`, so pulling the null check from `dagger.internal.Preconditions` as well puts the null check on that same dependency, though `ProvidingFactory` still comes from `unnamed`. The sibling factories do the same thing, and the market one currently calls `checkProvidesNotNull`. Only one name should remain.

Here I swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The `ProvidingFactory` import stays. Behavior should be the same as long as both helpers return the value and throw on null. That probably holds, but the exception type and message of the old helper still need a look. The other factories need the same edit. After that, any remaining references to `DaggerPreconditions` should be checked. A test should show that a non-null view passes through and a null one from the module fails fast.